The main screen picks list and drawer types with bare numbers. 0 and 1 choose store or online deals, and 0 and 1 also choose the store or tickets right drawer. Elsewhere in the app, 1 can mean discounts while 2 or 3 mean tickets. Reading or changing this code means matching each number against comments in other classes, and a wrong number just shows the wrong list with no error. I want every type value in the main activity to say what it means at the call site. All tab, drawer and city-change behaviour must stay exactly as it is today.

In MainActivity, onCreate builds the store pager with DealListPagerFragment.newInstance(0) and the online pager with newInstance(1). The online pager lives only in fragmentMap, so city changes reach only the store fragment. selectTab unlocks the right drawer and calls mRightDrawerView.setType(0) for tab_store and setType(1) otherwise, which the doc comment says is tickets. onNavigationDrawerItemSelected then treats type == 1 as tickets and sends everything else to dealListPagerFragment.setCityId(cityId, true). These numbers come from two unrelated vocabularies. In the pager, 1 means discounts. In the drawer, 1 means tickets. ListDetailActivity adds a third vocabulary, where 2 and 3 are tickets. The comments exist only to keep them apart.

The cause is that each producer of a type value never named it, so every consumer copies the raw integer. I will use named constants owned by the class that interprets the value. The pager arguments get DealListPagerFragment.TYPE_DEALS and TYPE_DISCOUNTS, since ListFragment already reads its type from the arguments under DealListPagerFragment.ARG_TYPE. The drawer calls get NavigationDrawerFragmentRight.TYPE_IN_STORE and TYPE_TICKETS, because the drawer is what sends the type back through onNavigationDrawerItemSelected. The same pass is happening in ListDetailActivity, ListFragment and FragmentLeague, so the names should line up across files.

An enum is tempting but wrong here. The pager type travels through a fragment Bundle as an int, and ListDetailActivity switches on it with case labels. Those labels need compile-time constants, so these have to be static final int fields, not enums or computed values. The constants must also keep the old numeric values: 0 and 1 for deals and discounts, and 0 and 1 for in-store and tickets. The drawer may save or compare the raw int in ways I still need to check, and the server URLs that ListFragment builds may depend on the numbers.

One subtlety worth keeping is the comparison in onNavigationDrawerItemSelected. Only the tickets type is special, and any other value, not just the in-store one, falls through to the deals pager. I keep that shape and compare against TYPE_TICKETS only, rather than adding an explicit TYPE_IN_STORE branch that could drop unknown values. The doc comments on selectTab and onNavigationDrawerItemSelected should name the constants instead of repeating numbers, and the onCreate comment should say which constant picks store and which picks online.

The behaviour should not change at all, so a test should pin it down. The store tab's fragment should be created with the deals type and the online tab's with the discounts type. Selecting tab_store should set the drawer to the in-store type, and the other unlocked tab should set it to tickets. A drawer callback with the tickets type should update ticketListPagerFragment. Any other type should update dealListPagerFragment with true. A small check that the constant values still equal the old literals would guard against a silent renumbering.